The XRecyclerView setup in StrategyFragment and several other list screens passes bare numbers (22 and 7) as the refresh and load-more progress styles. Nobody reading the code can tell which animations these select. The style choice should read clearly while the same look is kept on every screen.

StrategyFragment configures mHomeRv with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair appears in HomeFragment, NumBoxFragment, RecommendFragment, FocusFragment, NewestFragment (on both mHomeRv and mHomeRv2), GameRechargeCardActivity and GameGiftBagActivity. The only explanation anywhere is a comment in GameGiftBagActivity calling them "style codes, passed as given", which does not say which animations they are. The library offers named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'll use those instead of adding my own constants or a shared helper, so each call says what it picks.

The risk is a silent visual change. I believe 22 is ProgressStyle.BallSpinFadeLoader and 7 is ProgressStyle.BallRotate, but I still need to confirm this against the ProgressStyle class in the library version we build against. The import is needed in every file I touch, and the old comment in GameGiftBagActivity goes away. Screens not covered here probably need the same search. There is nothing to unit-test. A quick visual check of the pull-to-refresh and load-more spinners should show they look the same as before.